When a page's load throws during a page switch, the app wedges: no later page switch goes through, and keys and painting probably stop too. Recovery should be possible, for example by removing the broken page and returning to the previous one. Two smaller issues: the pause screen's "按任意键返回" hint is off-centre, and a soft-key tap during a switch should be ignored, not dispatched.

The switch routine sets `switching` while it runs, but its catch block only swallows the exception. When a page's `load()` throws, the flag stays set. The comment I'm adding reflects that later switches, keys and paints depend on it, and all of them stall for good. I'll clear `switching` in the catch. The failure is still ignored, but the app can recover. A test should add a page whose `load()` throws, then remove it, and wait until `currentPage` is the broken page. It should then remove `context` and check that the app settles back on `context`. That pins down that the next switch really goes through.

The tap handler covers x 0..60 or 180..240 within y 290..320. It sends taps through the -21/-22 key dispatch and checks only `state == 4`. During a switch there is no current page, so I'll also require `!switching` and drop the tap then. It still won't check `heldKey`, `locked` or `pendingPage`, and I'll update the comment to say so. In the pause paint, the hint uses anchor 17 (TOP | HCENTER), so x is already the centre point. The code instead computes a left edge from the width of a different string, "暂停". On the 240-wide screen, the correct x is simply 120.